Request-building code in the feedback screen, and in other screens, calls the HTTP parameter and client methods through single-letter names. That makes it hard to tell what a call adds or sends. Call sites should read plainly, and the requests must behave as they do today.

Right now the feedback submission builds a RequestParams, adds "userName" as is and "content" after MessageCodec.urlEncode, both through params.a. It creates an AuthHttpClient, calls client.a(4000), and sends with client.b to ApiUrls.feedbackUrl. Nothing in the names says that b is a POST or that a adds a key. I am switching these calls to put and post, the same renaming that is going through the login, joint-message, scan-history and refresh-connect screens. The request itself stays the same: same URL, same keys, the same encoding for content only, and the same anonymous callback with its a(statusCode, headers, responseBody) override.

I leave client.a(4000) as it is for now, since its meaning is unclear. It probably needs its own look, along with every other caller of these classes. A test should pin down the outgoing request: method POST, the two form fields, and content url-encoded while userName is not.